When a user logs out from the settings screen and unbinding the push account fails, the loading dialog never goes away. The screen stays stuck behind it. The dialog should close whether the unbind succeeds or fails.

In the logout flow in SettingActivity, several events are posted and the activity stack is trimmed to MainActivity. The last step is AliCloudManager.unbindAccount with a CommonCallback. The success branch hops to the UI thread and calls Http.getInstance().dismiss(), but onFailed is empty. The comment in that spot says this outright: only success dismisses the dialog. Any unbind failure, such as a network error, therefore leaves the Http progress dialog showing forever.

The fix is to make onFailed do the same thing as success. It posts a Runnable through runOnUiThread that calls dismiss, because the callback thread is not guaranteed to be the main thread. I also update the comment to say both paths dismiss. I keep failure silent rather than showing an error, because the local logout has already finished by then. A test should force onFailed and check that the dialog closes on the main thread.